The fragments use different names for the same lifecycle steps. Some call the listener-wiring step bindEvents and others initListeners, and the data step is sometimes loadData. Other names drift the same way. This makes the shared base contract hard to follow and override reliably. Every fragment, this Qobuz add-to-playlist screen included, should use one consistent set of names for wiring listeners and loading initial data.

FragAddPlaylist overrides bindEvents and loadData from FragQobuzBase. onCreateView calls initViews, bindEvents and loadData only once, while rootView is null. After that it returns the cached view. Other fragments do the same steps under different names. FragFavouriteStation and FragForYou use initListeners. FragAlarmLists and FragRhapsodyArtist_Albums already call bindListeners. The project is settling on bindListeners and initData, so this fragment has to follow. The base-class declarations probably change too. If they do and this file does not, its @Override annotations stop compiling.

The rename changes no behaviour. The order in onCreateView stays initViews, bindListeners, initData. initData still only calls doNothing, because initViews has already started the playlist request. The comments name these methods, including the one about the adapter existing before the click listener is registered, so they need the new names as well. Keeping the old names as forwarding aliases would leave the inconsistency in place, so I am renaming outright. A test should check that one onCreateView wires moreButton and that a second call returns the same cached view without running initViews again.